When a later page of the video sub-list comes back empty, the list does not show the "no more data" state. It keeps treating paging as ongoing. An empty later page should end paging and leave the end state visible so users stop seeing load-more attempts.

Today `isEmpty` checks `mVideoAdapter?.data`, which is the whole accumulated list and not the page that just arrived. After the first page, the adapter already holds items, so an empty later page never counts as empty and `loadMoreEnd(false)` is not reached. Even if it were reached, `loadMoreComplete()` runs unconditionally a few lines later, and the new comment notes it would set the ended state back to Complete. I will base emptiness on the incoming `list` with `isNullOrEmpty()`, so a null page also counts as empty. I will also skip `loadMoreComplete()` exactly when the page is empty and not the first page, the same case that calls `loadMoreEnd`.

An empty first page still reaches `loadMoreComplete()` and does not call `loadMoreEnd`. `preLoadNumber` and `checkDisableLoadMoreIfNotFullPage()` run as before. A test should cover three cases. An empty or null later page leaves the load-more state at End. A non-empty later page ends at Complete. An empty first page gets Complete without End.